Generic list helpers such as building a list and throwing on count or index overflow are called through AbstractCasUpdater, a class whose name has nothing to do with collections. Callers like the swipe-to-queue action should reach them through the collection utilities class instead, so the code reads clearly and the dependency makes sense.

In SwipeQueueAction, a swipe to 300 or beyond wraps $track in a single-element list with AbstractCasUpdater.listOf and passes it to playNext. A swipe to -300 or beyond wraps it the same way for addToQueue. The helper works, but it sits on an updater class that is unrelated to collections. CollectionUtils already provides drop, plus, take and toList, so listOf belongs with them. I'm moving the calls there rather than adding a local wrapper, which keeps one canonical home for these helpers. The thresholds, the null check on $queue, the toasts and the ListHandler launch all stay exactly as they are.

The same swap is needed everywhere else: PlayerSettings, CacheSettingsContent2, CallbackDispatch, MediaActionLambda, CustomizeColorsContent, and probably more. That covers throwCountOverflow and throwIndexOverflow too. CollectionUtils.listOf must handle both a single element and an array argument. A test should check that swiping either way still sends exactly a one-track list to playNext or addToQueue.